The tests need one shared way to drop a car into a running round, somewhere the phone-driven tests can reach it. Today RulesTest keeps its own car placer that needs a fixed slot, and RoundTest spells out the same byte writes inline under a lock. A new two-player round test, in which a phone left the lobby and Cleo's score must show in the right bar, needs this as well.

RulesTest has a static car(i, …) that writes the fields of vehicles[i], marks occupancy and sets vehicleActive. The caller picks the slot, and nothing holds a lock on the game. RoundTest copies the same byte writes, then adds a scan for the first inactive slot and a synchronized block on host, because the game's own tick is running. The three-phone test needs the same thing again. I'll move one version into Phone, as a static method that takes the Traffic. It locks on it, finds the first free slot, fills the same fields, sets occupancy before active, and returns the slot number. Returning the slot lets aCarWaitsBehindAnother still clear byte 8 on the second car.

In RulesTest the slots come out the same as before, 0 and then 1, as long as each test starts with the slots free. That probably holds, since every test expects to start with slot 0. The scan assumes a free slot exists, which is fine in tests. ThreePhoneTest then places a yellow car at the yellow exit and checks Cleo's score and the bar pixel.